When the calculator widget is inflated from its layout, none of its buttons respond. Tapping digits, operators, clear, backspace or equals does nothing, so nothing can be typed or computed. The inflated calculator should accept key presses, edit the input shown on the display, and show the result when equals is pressed.

Right now the CalculatorView constructor only loads the static error string. Nothing looks up the display or connects the buttons to the existing clear, back and equal listeners, so an inflated widget sits inert. I'll hook up onFinishInflate, because the child views only exist once inflation finishes. There I look up calculator_display, wire calculator_clear, calculator_back and calculator_equal to their listeners, and create the PreferenceManager in the constructor. Digit and operator keys have no ids. Each one carries its character as a String tag, so I walk the tree recursively and give every String-tagged view a listener. Wiring each key by id would need a long list that drifts whenever the layout changes.

A key press should behave like the rest of the view's editing. After an error the input resets to empty, and the result and error flags are cleared before the tag is appended with setInputFields. A test should type sequences through the real buttons. It should check grouping ("12,345+6,789"), the result view after "=", that backspace on a result goes back to input mode, clear, and division by zero giving "∞" or "Error".